The binding classes all look up their view ids through the ViewIds holder. The ids are now split across several constant holders, and each binding's static id-to-slot map has to read from whichever holder really defines each id. If it doesn't, the code won't compile, or views end up bound to the wrong slots. The context-menu binding's eight entries need to point at the right holder while keeping their slot numbers.

The static block in ContextMenuBinding fills viewIdMap with eight entries. These are the preview slot frame layout, the card constraint layout, the card backdrop image, the card tint view, the rows linear layout, the top divider, and the hide image and hide text views. They map to slots 7 through 14, and each id is read as a field of ViewIds. The id constants are being split across ViewIdConstants, ViewIds2 and ViewIds4, so ViewIds is no longer the source for these names. For this file, every one of the eight context-menu ids belongs to ViewIdConstants, so all eight references switch to that class. Nothing else changes.

The slot indices must stay exactly 7 to 14 in the same order. The binding's constructor probably casts slots by position, so any drift would fail only at runtime. The same move has to happen across the other bindings. Those are mixed: NotificationItemBinding, AdBannerBinding and ProfileBinding pull from ViewIds2 and ViewIds4 per id, so each reference needs its own check rather than a blanket rename. A test should inflate the context menu layout through this binding and assert that each of the eight fields resolves to the expected view type and is non-null.